The test helper that follows one screen to the next hands the very same Intent object to the new activity. A real device delivers a copy that went through a parcel, so extras that fail to serialize, or that need to be the same object, go unnoticed in tests. Tests should see what a device sees.

Right now `next` waits for the activity that `from` starts, checks the component class name, and passes the captured Intent straight to `Robolectric.buildActivity`. The new activity therefore gets the exact Intent instance the caller built, extras included. Anything put in there, such as a non-Parcelable value, an object the code relies on as shared state, or a Parcelable whose write and read don't match, behaves in the test as if it survived the trip. On a device it would not. So a test can pass while the app breaks.

I'll write the Intent into a `Parcel`, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel` before building the activity. That makes every screen reached through `next` read a true copy. Shallow-copying with `new Intent(intent)` is not enough because extras would still hold the same objects. Since `wizard` probably also goes through `next`, it should pick this up too, but I still need to look. Existing tests that pass now may start failing where an extra does not round-trip. That is the point of the change.